The domain listener opens the domain config file at startup and never closes it. The handle stays open for the life of the web app, and it stays open whether loading works or fails partway. The stream should always be released once the properties are read or an error occurs.

Right now contextInitialized opens a FileInputStream on the path from the domainConfigLocation init parameter, loads it into a Properties, and copies each key into the context. Nothing closes the stream. If the load or the loop throws, the catch only logs the message, and the descriptor is simply abandoned. I could add a close call after the loop inside the try. That would leak whenever the load or the loop throws, so the close belongs in a finally block.

To get there, the stream variable moves out of the try and starts as null. That null matters: if the constructor throws because the file is missing, the finally block still runs with nothing to close. I'll use IOUtils.close from cn.o.common.io. It probably tolerates null and swallows close exceptions, but that still needs checking. A test should cover a good path, a missing path and a malformed file, and confirm startup still proceeds with only a logged error.